The fragments call Timber.k(...) throughout their lifecycle hooks and observers, but Timber has no k method, so these files do not compile and the lifecycle and data logs are never emitted. The store fragment also passes BR.v as the binding variable, which does not match the name its layout uses for the view model. Logging should go through a real debug-level Timber call, and the store fragment should bind its view model under the correct variable so that it builds and its layout receives data.

In StoreFragment, every lifecycle override (onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy) and observePageData log through Timber.k. The same pattern appears in MeFragment, OrderListFragment, GoodsFragment and HomeFragment, including in observers, click handlers and scroll listeners. Timber has no k method, so each of these calls breaks the build. These are plain trace messages such as "onResume" or "observe pageData: $it", so Timber.d is the right replacement. A louder level like i or w would clutter release logs with routine lifecycle noise. I change only the method name and keep every message string as it is, including the Chinese action labels in OrderListFragment, so anyone searching logs for them still finds them.

getDataBindingConfig passes BR.v. BR.v is probably not a generated field. The variable the store layout declares for storeViewModule is probably viewModule. I switch it to BR.viewModule, and I still need to check fragment_store.xml to confirm the variable name matches exactly. If it doesn't, the binding either fails to compile or silently leaves the view model unset.

More fragments than these probably carry the same call, so I'll search the whole project for Timber.k and fix each one. There is no behaviour to unit-test beyond the build. The real check is that the project compiles and that lifecycle lines show up at debug level in logcat. For the store screen, the check is that its tabs and data still render, which shows the view model reached the layout.